The "more games" screen sets up its list divider through a class called l_2 and a method called f on the RecyclerView, and neither name says what it does. The setup should read clearly as adding a divider between the game entries, so the screen's code is easier to follow and maintain.

In the MoreGames activity, the recycler view setup builds an item decoration from the class l_2, passing the activity, and hands it to moreGamesBinding2.recyclerView.f. The screen appears to get a divider between game rows, but the short names hide that. I am naming the decoration type DividerItemDecoration and calling the RecyclerView method addItemDecoration. Keeping the same single-argument constructor with this means the behavior should not change.

Other files probably change as well. The decoration class would take the new name in the androidx.recyclerview.widget package, and the RecyclerView method f would become addItemDecoration. Every other caller of l_2 or f needs a look, or the build breaks. I am not adding a second constructor argument or picking an orientation, since the current one-argument form is what the code uses. As a check, the app should compile and the list should still show dividers between rows as before.